The in-app web screens (the general web screen and the newsfeed web screen) each set up their web view the same way: scripts and storage on, injectors run at each page step, and opened links sent through the link interceptor. The copies can drift apart. The setup should live in one place, so that both screens are guaranteed to behave identically and each only supplies its own fallback page URL.

Today `WebFragment.onCreateView` and `NewsfeedWebFragment.onCreateView` each turn on `javaScriptEnabled` and `domStorageEnabled`. Each runs `injectOnWebViewCreated` for every injector and assigns the three public callbacks on `HermesWebViewClient`. The link callback calls `linkInterceptor.overrideUrlLoading` with `view.url`, or a screen-specific fallback when that is null. Then each screen sets the client on the web view. The only real difference is that fallback: `args.url` in one screen and `frontpageConfiguration.webFrontpageUrl` in the other. Because the callbacks are public vars, any caller can leave the client half-configured.

I'll move this wiring into a single `attachTo` method on `HermesWebViewClient`. It takes the web view, the injector set, the interceptor, `openUrlsInNewWindows` and the fallback URL, and it sets itself as the client. The callbacks become private. A free helper function or a base fragment would also remove the duplication, but neither would let me make the callbacks private. The `SetJavaScriptEnabled` suppression moves into the client along with the settings, so both fragments lose that import. `WebFragment` still sets `FullscreenChromeClient` itself, because the newsfeed screen has no such client. A test should check that the link callback falls back to the given URL when `view.url` is null, and that injectors fire on page start and page finish.